The video-fitting code in LoopSurfaceView names its fit factor `max`, yet it is computed with Math.min and used as a scale. The name misleads anyone reading or changing the sizing logic. The variable should read as what it is, with the sizing result unchanged.

In LoopSurfaceView the fit factor is the smaller of surfaceHeight/videoHeight and surfaceWidth/videoWidth. The comment above it already explains that taking the smaller ratio lets the video fit without cropping. The result is stored in a local called `max`, then multiplied into the surface view's layout width and height, with gravity set to CENTER. Calling it `max` contradicts both the Math.min call and the comment, and invites someone to "fix" it to Math.max, which would crop instead. Renaming it to `scale` describes its role and nothing else.

I'm leaving the arithmetic, the int truncation and the centering alone, so behaviour stays the same. SpecialVideoView has the same `max` pattern and should get the same rename for consistency. Since nothing observable changes, no new test is needed. An existing sizing check, if there is one, should still pass.